The auth identity type that `LoginInfo.getIdentityInfo()` returns is being renamed, and the factory on `VerifyPasswordActivity` is being renamed with it. Callers across the app still use the old names, so the account-expunge verification flow and the reset-password flow no longer compile. These callers should follow the new names while keeping exactly the same runtime behaviour, so that the build goes green again.

Today `VerifyAccountSuccessConsumer` handles the status-5 case like this: it reads the identity info from `LoginInfo` into a `LoginIdentityInfo` local. If the identity is present, it builds an `ExpungeUserParam` from the identity's content and casts `presenter.view` to `VerifyAccountFragment`. It then starts the activity that `VerifyPasswordActivity.newIntent` returns and sets `errStringResId` to 0. The rename means `getIdentityInfo()` now yields a `ProfileSharingView`, and the intent factory is now `createIntent`. So I need to update the import, the local's type and the factory call. The null checks, the cast and the zero error code stay as they are.

I'm deliberately not widening the local to `var` or an interface. The type name is the only thing that moved, and the code still relies on `getIdentity().getContent()` being there. `ResetPasswordPresenter` needs the same import and local-type swap. Other callers probably do too, and a project-wide search for both old names still needs doing. A test should pin down that status 5 with a non-null identity still launches the password-verification intent carrying the username and expunge param, and that a null identity still takes the else branch.